The personal center tab cannot be shown for a signed-in user whose profile has no nickname and no phone number. Such accounts exist, so the tab has to open anyway and show an empty account line instead of failing. This case needs a regression test, so the personal center keeps working for these users when it changes later.

The test class checks the orders tab, including rows that ask a signed-out user to sign in first. What it does not cover is PersonalCenterFragment for a user who is signed in with a sparse profile. My guess is that the account line built into txtUserAccount falls back from nickname to phone, and with both missing it probably dereferences null or formats a null. I still need to read how the fragment builds that text and fix it there, so that the empty case gives an empty string. A fallback string such as "null" would not do.

For the test, I set a LoginUserInfoViewModel with mobilephone explicitly null through LoginManager.setUserModel. A fresh model presumably has no nickname already. I attach the fragment to a plain Robolectric FragmentActivity with commitNow so the view exists right away, and I assert that txtUserAccount reads exactly "". The login state is static, so I clear it with setUserModel(null) in a finally block. Otherwise the signed-in user would leak into the other tests here, which rely on a signed-out user being sent to CtripLoginCodeActivity.